The rows that show the derived fuel results (maximum range, price for a full tank, price per 100 km, price for the planned route, fuel needed, tank volume needed) each wrap their rounding in a needless cast to double before dividing by 1000.0. That makes six long, near-identical lines harder to read and likely draws redundant-cast warnings. I'd like these expressions tidied so the rounding reads plainly, with the displayed values, units, labels and formulas left exactly as they are now.

Each derived row builds its value as Double.toString of ((double) Math.round(x * 1000)) / 1000.0. Math.round on a double returns a long, and dividing a long by the double literal 1000.0 already promotes the long to double under Java's usual numeric promotion. So the explicit (double) cast and its extra parentheses add nothing. Removing them gives Math.round(x * 1000) / 1000.0 with the same type and the same value for every input.

I'm choosing this over a broader refactor, such as pulling the rounding into a helper or switching to a formatter. Either would change more than the task asks, and a formatter could change the string, for example trailing zeros or locale separators. Here I only want to drop the noise. Row keys, labels, units and formula strings stay untouched. The comment above the rows still describes the behaviour accurately after the edit: 833.3333 still displays as 833.333. The zero-consumption case also still produces the same text, because Math.round clamps to Long.MAX_VALUE before the same division either way. Handling that case differently is a separate question and not part of this cleanup.

Nothing else needs to change, since no other code file is involved. A test should pin the displayed strings for a few representative inputs and confirm they match what the rows show today. Good inputs are a value that rounds down at the third decimal (833.3333 to "833.333"), one sitting exactly on a half, a negative value, and the zero-consumption range. Matching output on those is the guarantee that the tidy-up is behaviour-neutral.